The base class for the tab screens no longer fits the rest of the app. It still injects through the old fragment helper that other screens are dropping in favour of Dagger's support injection. It has no branch for the News section that now exists. Tab screens also have no way to handle Back themselves before the activity pops or finishes. Bring it in line so tab screens build and behave consistently.

Right now `onAttach` calls `injectFragment(this)` from `app.account` before `super.onAttach`. The tab-highlight `when` over `selectedTab()` covers Earn, Redeem and Profile, but not News. `RxFragment`, `LandingFragment` and others are moving to `AndroidSupportInjection.inject(this)`, so I switch here too and keep the call before `super.onAttach`. That ordering is what guarantees injected fields are set before later lifecycle callbacks. `MainSection` now carries upper-case constants including `NEWS`. Without a branch for it, the `when` is probably no longer exhaustive, and a News screen would get no tab treatment at all.

This tab bar has no News tab to light up. So the NEWS branch resets the badge through `tabHost?.onCodeReceived(0)` and deselects Earn, Profile and Redeem, leaving all three greyed. I don't route it through another section's highlight, because that would mark the wrong tab as active. I also add an open back-press hook that returns false by default, so existing subclasses keep today's behaviour. A screen that wants to consume Back overrides it and returns true. The activity still needs to consult the top fragment; that wiring needs a look.

Tests should pin down three things. Selecting NEWS leaves all three tabs deselected and the badge at 0. The default hook returns false. Injection happens before the `NavTabActivity` cast in `onAttach`.